The `validate` method in `JoinEventPresenter` tracks its result in a local named `flag`. The name gives no hint of what it means, which makes the validation logic harder to read and review. The variable should have a name that states what it represents, and behaviour must not change.

In `validate`, a boolean starts as true and is set to false when the name is null or empty, when the email is null or empty, when the email fails `Utility.validateEmail`, or when the phone is null or empty. Each failure also calls the matching error method on `mView`, and the method returns the boolean at the end. The logic is correct. The only problem is that `flag` hides its meaning, so a reader has to trace every branch to learn that true means the input passed.

I'll rename it to `isValid`, which reads naturally at each assignment and at the return. All checks still run, so every error still shows at once, and no branch or condition changes. A broader rework, such as returning early, would stop later errors from being reported, so I'm avoiding that. Existing tests for the error calls and the return value should keep passing unchanged.